The method in MomentModel that updates an existing moment builds its request body with local JSON arrays named mArr2, urlsArr2 and usersArr2. The "2" suffix means nothing, and the names don't say what each array holds. Someone reading or changing how the update payload is built has to trace each one back to work out which holds media objects, which holds plain URLs and which holds visible user ids. The names should describe their contents. The request sent must stay exactly the same.

Today the update method builds one fastjson JSONArray of per-item JSONObjects from media. It also builds a second array that collects m.path for each item and a third filled from visibleUsers when that is non-null. All three go into params under keys produced by StringDecoder._se_v1, and then updateMoment(momentId, params) is requested. The arrays are called mArr2, urlsArr2 and usersArr2. The trailing "2" is unclear and suggests a first set that doesn't exist in this method. "mArr" especially hides that it holds full media objects, not the paths.

My plan is a pure rename to mediaArray, urlsArray and usersArray, kept consistent at every use: the declarations, the add calls inside the media loop, the addAll on visibleUsers, and the params.put calls. I'm leaving the key expressions, the order of the puts, the null checks on media and visibleUsers, and the thumb_path fallback to "" untouched. That way the body sent stays byte-for-byte the same. I thought about pulling the array-building into a helper shared with the create path. But I would first have to check whether that path builds the same shape, and that's a bigger change than this clarity fix needs.

The names are local to the method, so nothing outside it should be affected. The main risk is a missed reference, and the compiler will catch that. A test should call the update with a null media list, with null visibleUsers, and with populated ones. It should check that the params map sent holds the same arrays, with the same contents in the same order, as before.